The starting rating for per-mode PvP stats is hardcoded as 1000 inside PvpStats. The same figure is written out again wherever ratings are reset, so the copies can drift apart. The default should come from one shared rating definition. The load loop also uses confusing names like me and me2, which should be cleaned up with no change in behavior.

Today the per-mode record S starts at elo = 1000. The season reset in PvpCore uses its own literal 1000 as the pivot, plus 100 as the floor. If someone tunes the starting rating in one place, new players and reset players end up centred on different values. I want S to take its default from the same named starting value that the reset uses. That value probably lives on Elo next to its floor, so the two places share one definition and agree by construction. I prefer this to leaving a comment that says "keep in sync". Loading from JSON overwrites elo anyway, so the default only affects freshly created records.

While I'm in the load path, the names are poor: the modes object is called me and the loop entry me2. I'll rename the object to modesJson and the entry to me. This is a pure rename. Every field is still required, and a missing key still throws.

A test should check that a new S has the shared starting rating. It should also check that a reset with keepPct 0 lands on that same value, as the existing comment describes, so the two cannot drift.